The binding classes pick which variable to set, and which property change to announce, by the bare integers 1 and 2. These are meant to stand for uiViewModel and viewModel. If the generated variable id table is ever reordered or extended, the numbers silently point at the wrong variables. Setters could then get the wrong object, or listeners could hear about the wrong property. The ids should follow the project's real variable ids.

In ActivityGracefulBinding, setVariable switches on variableId with case 1 going to setUiViewModel and case 2 to setViewModel. Any other id falls to default and is rejected. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1) after setting their dirty bits (0x20L for viewModel, 0x40L for uiViewModel). The numbers are tied to an assumed ordering of the project's BR constants, which other code and layouts refer to by name. If that ordering changes, every one of these literals drifts at once. The comment even spells out that ids 1 and 2 are the uiViewModel and viewModel variable ids.

I'll import com.example.administrator.policemap.BR and use BR.uiViewModel and BR.viewModel in both the switch cases and the notify calls. This ties the literals to the real id table without a separate mapping that could also drift. The BR fields have to be compile-time constants for the switch to compile, which they probably are. The same pattern sits in the Main, Register, AppChange, Login, SignIn and SendGraceful bindings, so they get the identical treatment. The comments citing "1" and "2" may need a look. A test should call setVariable with BR.uiViewModel and BR.viewModel and check that the matching getter returns the object. It should also check that an unknown id returns false and that each setter notifies with its own BR id.